Almost every presenter in the app registers its callback through a setter called setOnGetUserInfoPresenter1, whatever the presenter does. The name misleads callers and hides which listener they are wiring up. Each presenter's setter should be named for its own listener, and the listener fields should not be open for outside assignment.

Right now CheckSmsCodeP, ResetPwdCodeP, UpdatepwdP, OpenAppP, EdtUserInfoP, SystemAgreeInfoP and several other presenters each expose a setter named setOnGetUserInfoPresenter1, which is probably copy-paste left over from a user-info presenter. Their listener fields are also public vars, so code can assign a listener either through the setter or straight onto the field. In this activity, onCreate registers itself on CheckSmsCodeP through that generic name, and postCommit registers an anonymous OnResetPwdCodeListener on ResetPwdCodeP the same way.

I'm renaming each setter after its listener type, for example setOnCheckSmsCodeListener and setOnResetPwdCodeListener, and making the fields private so the setter is the only way in. Because the fields become private and the old name goes away, every caller has to move to the new setter, this activity included. I still need to check the rest of the project for direct writes to these fields. Nothing changes at runtime, so the compiler catching any missed caller is the real check.